The synchronizer fragment schedules its BLE tasks with bare integers (1 and 3) as the second argument to the service binder's `scheduleTask`. A reader cannot tell what these numbers mean without opening the binder, and a nearby comment even refers to "mode 1". This makes the four scheduling sites (sequencer task, the keep-connected task, the parameterised task and the reset) hard to review and easy to get wrong when the binder's options change. I want these calls to say in words which scheduling behaviour they ask for. Runtime behaviour must stay exactly the same.

Right now the fragment calls `_serviceBinder.scheduleTask(task, 3)` when it can act at once and `scheduleTask(task, 1)` otherwise. There are four such sites. Two of them branch on `isLastAdvertisementFresh()`: the `_sequencerTask` path and the method that sets `setKeepConnected(true)` before a follow-up sync, reset or keep-alive. The other two branch on `_serviceBinder.isConnectionOpen()`: the task that carries `parameters`, and `startReset()` with its `WatchResetSequencer.Task`. In every "not ready" branch the value 1 is paired with a `startScanning` call. The scan filter is either restricted to `getWatchID().getMacAddress()` or is an empty `BleScanFilter`, and it uses `getSearchTimeout()`. The numbers are plainly bit flags. 1 means the new task replaces whatever is queued, and 3 adds "start now, don't wait for a scan result".

The problem is only readability. The integers carry meaning that lives in the binder, so anyone reading this fragment has to cross-reference it. A later change to the flag layout would also silently break these call sites. The binder appears to already expose named constants for exactly these two bits. I plan to use `BleScanService.ServiceBinder.FLAG_TASK_REPLACE_EXISTING` and `BleScanService.ServiceBinder.FLAG_TASK_START_IMMEDIATE`, OR-ing them together where 3 was used today. Before relying on that, I still need to confirm that the first constant's value is 1 and the second's is 2. Otherwise the OR would not reproduce 3 and behaviour would shift.

I considered alternatives. I could add local constants in the fragment, or a small helper like "scheduleNowOrAfterScan" that folds the branch and the scan start together. Local constants would duplicate the binder's definitions and could drift from them. The helper is tempting because the four sites share a shape. But the scan filters differ (MAC-filtered versus unfiltered), and the readiness conditions differ too (fresh advertisement versus open connection). So a helper would need several parameters and would hide that distinction. Spelling out the binder's own flags at each call keeps the intent visible with the smallest change. It also leaves the branching logic and the `startScanning` arguments untouched.

There are few edge cases, since the integer passed must be bit-for-bit identical. I'll write the combined value as a bitwise OR rather than addition so the intent is clear. Nothing about `setKeepConnected`, `setArgument` or the scan setup changes. The comment above the sequencer branch still talks about "mode 1". It probably deserves rewording to name the replace-existing behaviour instead, but that does not affect behaviour. No other file needs edits if the constants are already public on `ServiceBinder`, which I'll verify.

A test should pin down that each branch passes the same value as before. With a mocked binder, the fresh-advertisement and open-connection paths should call `scheduleTask` with both flags set, equal to 3. The other paths should pass only the replace flag, equal to 1, and should still trigger `startScanning` with the expected filter. A simple assertion that the OR of the two constants equals 3 would also guard against someone renumbering the flags later.